Several tests simulate a dead network by copying the same block of code. The block saves http.proxyPort, points it at a freed local port, runs the calls, and then restores the port. This duplication is error-prone and hard to read. I want one shared, reliable way for tests to run code while the network is unreachable.

Today each test that needs the network to fail reads the current http.proxyPort, opens a ServerSocket on port 0 and closes it at once so the port is free, and sets http.proxyPort to that port. It then runs its assertions in a try block and restores the old value in finally. This block appears in ImageCacheTest, ListsTest, PushTest and ContentDaoTest. Any change in how we simulate an outage has to be repeated in every copy, and a copy that forgets the finally would leave the proxy broken for later tests.

AppHost already serves as the tests' entry point to the fake backend, so it is a natural home for a helper that takes a lambda and runs it with the proxy pointed at a closed port. The helper must always restore the previous value, even when an assertion fails, because later tests rely on the working proxy. The lambda type has to allow checked exceptions, since callers like ListsTest run inside methods that throw Exception. The existing tests already check that calls fail during the outage while cached data still loads, for example the second ImageCache.load(url) returning non-null from cache. Those tests should pin down the helper's behavior.